The parcel writer helpers in the parcelwriter package sit in a class called CoroutineHelpers. That name is misleading because the class has nothing to do with coroutines. It writes SafeParcel-style headers and fields. Every Parcelable that serializes itself this way should point to a helper whose name says what it does. The wire format must not change at all.

AccountRequest.writeToParcel opens an outer block with beginObjectHeader(dest, 20293) and writes a 4-byte header for the version int. It writes the account as field 2 and scopeFlags as field 3, then the sign-in account as field 4, and closes with finishObjectHeader. All of these calls go through CoroutineHelpers. The name says nothing about parcel writing, so anyone reading these methods has to open the helper to know what it does. I'm renaming the class to SafeParcelWriter and keeping every method name and signature unchanged. That keeps the work to an import swap and a qualifier swap at each call site, not a redesign of the helper API.

The same swap is needed in RouteResultParcel, ServiceResponse, ActivityResultParcel, ConfigRequest, ScopeList and ConnectionStatus, and probably in other callers I still need to grep for. Field ids, the 4-byte sizes, the 20293 tag, and the order of calls must stay exactly as they are. The CREATOR readers depend on that layout. A round-trip test should pin this down: write each parcel, read it back, and compare the values. ConfigRequest also needs a case where its null id arrays are omitted.